Opening the self-love finish screen through its own `newIntent` factory is broken. The factory takes the whole questionnaire response and stores it under a "selfLove" key, but the screen reads its result from a different extra. Launched this way, the summary shows nothing useful. The factory should take the answer result and produce an intent the screen displays correctly.

Right now `SelfLoveFinishActivity.newIntent` takes a `SelfLoveIndexQuestionnaireResponse` and puts it under the literal key "selfLove". The companion already defines `EXTRA_RESULT = "extra_result"`, and the activity presumably reads a `SelfLoveIndexAnswerResult` from that key. So the factory writes one key and type while the screen reads another. Callers may only work if they build their own intent; that still needs a look. The fix is to make the factory take a `SelfLoveIndexAnswerResult` and put it under `EXTRA_RESULT`, so the contract lives in one place. I could instead make the activity read the questionnaire response and compute the result itself, but the screen plainly shows a computed result, and the answer type is already imported. The questionnaire response import then goes unused and is dropped.

Any existing callers of `newIntent` need to pass a result now, so I'll search for them. A Robolectric test should build the activity from `newIntent(applicationContext, result)` with a populated `SelfLoveIndexAnswerResult`. It should assert that a field like the title, "Życzliwa sobie", appears on screen.